When the saved internal config file is cut short, for example by a write that was interrupted, the app should not trip over it at startup. Loading that file should keep the built-in defaults, such as showing HDD songs, instead of failing outright or leaving the config unset. A regression test should cover a truncated file.

InternalConfigManager.init reads the "internal_config" file and hands the text straight to Gson's fromJson for InternalConfig, then logs internalConfig.toString(). A truncated file makes fromJson throw JsonSyntaxException, and nothing catches it, so init fails. An empty input probably makes fromJson return null. That would leave internalConfig null, and the toString call that follows would then throw. I want to parse into a local variable first, assign it only when it is non-null, and catch JsonSyntaxException so the defaults already held in internalConfig stay put. I keep the existing log line, which now always sees a usable object. I choose this over deleting or rewriting the file, because keeping the defaults is the least surprising result and doesn't touch storage.

The test writes a deliberately cut-off JSON that sets is_show_hdd_songs to false and then stops partway through the next key. It runs init and asserts that App.getInstance().getInternalConfig().isShowHddSongs() is still true. That confirms the partial value was not half-applied and the default was kept.